When a player uses one held item on another, the handler is told only which components are involved, not which slots. The item-on-item handlers need the source and target slot positions so they can act on the right items.

Today IfActionOPHeldTU carries the player, the used item, fromComponent, toComponent and the optional toInterface target. It has no slot positions. Because of that, the item-on-item handler in InterfaceUBuilderApi passes this.fromComponent and this.toComponent into the block where slots belong. It also builds the packet builder from item.spec rather than the builder's own spec. Separately, the per-button registration passes fromComp.index as the target component when it should pass the target component's index. I'll add fromSlot and toSlot next to their components, update the KDoc, and have the handler pass those slots and use spec.

Every place that constructs IfActionOPHeldTU probably needs to supply the new arguments. That likely includes the packet decoder and the InventoryBuilder use-on-item path, and I need to look at those. A test should fire the action with distinct component and slot values. It should then check that the block receives the slots, not the components, and that registration matches on the target component's index.